The SD-card prompt and the download-failed prompt in the update manager build the same one-button "提示" dialog with the same "确定" handler, copied in two places. Only their message differs. They should share one construction so the two notices cannot drift apart.

Right now showSdCardDialog and showDownloadFailedDialog each build an AlertDialog.Builder the same way. Each sets the title "提示" and one negative "确定" button wired to an UpdateRetryListener on this. Each stores the result in this.dialog and shows it. The only differences are the message text and that the failure path first dismisses progressDialog. Any change to the button behaviour, such as how a forced or optional update is left, would have to be made twice. I plan to pull the builder code into one private helper that takes a Context and a message. Both methods then call it.

Two details need care. showSdCardDialog passes its own context parameter. showDownloadFailedDialog relies on what is probably a context field, so the helper should take the context explicitly rather than reading one source. The progressDialog.dismiss() call stays in the failure method, before the notice. A test should check that both paths still show the "提示" title with their own message, that "确定" still goes through UpdateRetryListener, and that this.dialog refers to the dialog that is showing.